The sent voice message row no longer compiles. Its seek bar is now a waveform seek bar whose progress and max take floats, but the view holder still passes the item's progress and the player's total duration as non-float values. It should build again, with playback progress still shown correctly.

The binding for the sent voice row now types audioSeekBarSend as WaveformSeekBar instead of ProgressBar, and the play, pause and upload controls as ImageView. In bind, the view holder assigns item.voiceCurrentProgress straight to progress. In the live player update it assigns currentPlayerStatus?.totalDuration to maxProgress with 0f as the fallback. Both setters take a Float now, and those values are probably integral, so type checking fails. The currentPosition line already calls toFloat(), so it can stay as it is. isVisible works on any View, so the ImageView change needs nothing here.

The fix I want is the smallest one: convert at the call sites with toFloat(), using a null-safe call on totalDuration so a null status still falls back to 0f. I'd rather not change the model field types, since other code reads them. The received holder and the preview bar in the chat fragment need the same conversions. A test should check that max and progress are in the same milliseconds unit, so the bar fills in proportion, and that a null status resets the bar to zero.